The Robolectric tests repeat the same small bits of view plumbing in several places. Getting the view a list's adapter builds for a given row is written out by hand in the API tests, the SMS store tests and the shared row-click helper. Reading the background colour of the SIM status label is cast and unwrapped inline in more than one API test. I want this duplication gone so the assertions read as plain statements of what is being checked, and so a future change to how rows or status colours are fetched only has to be made once.

Today `ApiTest.row(main, position, id)` looks up `R.id.list_selezione` and then calls `getAdapter().getView(position, null, list)` itself. `AppDriver.clickRow` builds the same view inline before calling `performItemClick`. `SmsStoreTest` does it a third time into a local `View`. The status colour check appears at least twice in `ApiTest`, once for the active colour and once inside the loop for the not-active colour. Each time it casts `tv_status`'s background to `ColorDrawable` and reads `getColor()`.

Since `ApiTest` and `SmsStoreTest` both extend `AppDriver`, the row helper belongs there as a static `row(ListView, int)`. `clickRow` can then use it too. A separate helper in each test class would just spread the duplication around. It is fine for `ApiTest` to keep its own `row(MainActivity, int, int)` overload because the parameter lists differ. That overload now simply delegates. The colour read only concerns `SimDetailsActivity`, so a private `statusColor(details)` in `ApiTest` is enough, and I don't need to push it into the shared base.

In `SmsStoreTest`, calling `row(list, 0)` twice builds the view twice. That is harmless, because each `getView` call with a null convert view returns a freshly bound row. Once the local variable goes, the `android.view.View` import is unused and should be dropped. `ApiTest` still needs `ColorDrawable` for the helper. Behaviour must not change: the existing assertions, with the same expected texts and colours, are the check. The suites should pass unchanged after the refactor.